The greet-reply view in the live room no longer builds against the APIs the project now provides. The adapter constructor, the item-click listener signature, the avatar image view's sizing and border calls, and the repository accessor used for the anchor avatar do not match what those classes expose. The view should compile again and behave exactly as before: the same avatar load size, the same border growth during the move animation, and the same paired scale and alpha animations with their durations and delays. Without this, the live module fails to build.

GreetReplyView builds a horizontal RecyclerView of greet replies backed by GreetReplyAdapter. It loads the anchor's avatar into ivGreetAvatar at a fixed 150dp so the image is not reloaded while the avatar grows from 36dp. It then runs several AnimatorSets: a scale pulse, a move set that drives the path progress and the size growth over 300ms, a wave pop with a 1000ms start delay, a popup scale, and a 200ms fade-in for the close button and list. Several of these calls name methods or signatures that the surrounding classes probably no longer have. The sibling views are being moved onto the same current APIs for the same reason, so this is a compile fix and not a behaviour change.

The mismatches are these. GreetReplyAdapter is built from emptyList(), but it probably needs a mutable list that it can add to later, so I pass mutableListOf(). The click listener override is declared with BaseQuickAdapter<Any, out BaseViewHolder>, which does not match the interface's star-projected parameter, so the override never binds. I declare it as BaseQuickAdapter<*, *>. The body only forwards the adapter to PatchDispatcher as an Any and reads the index, so the wider type costs nothing. On the avatar view, resize becomes setOverrideSize and setStrokeWidth becomes setBorderWidth. The repository accessor is spelled getsInstance, a name whose purpose is unclear. The other files use LiveRepository.getInstance(), so I use that here too.

I still need to check that the new avatar methods return the view itself. The code chains .load(...) after the size call and .setLayoutParams(params) after the border call. If either returns Unit, the chain breaks and I would have to split it into separate statements. I also need to confirm that setBorderWidth takes the same pixel unit that LuxScreenUtil.dp2px returns. The stroke should still run from 0.5dp to 2dp, and the fraction formula 0.5f + 1.5f * animatedFraction stays as it is.

For the animator sets I change play(a)?.with(b) to playTogether(a, b). Both start the two children at the same time, so the result on screen is the same. The reason for the change is the optional chaining. The old form builds an AnimatorSet.Builder through ?. and a null at either step quietly drops the pairing, while playTogether takes both animators in one call with nothing in between to lose. I considered keeping play/with and only fixing the null handling, but playTogether is simpler and is the standard way to express two simultaneous animators. The durations of 100, 300, 300, 300 and 200ms, the 1000ms start delays and the listeners are all set after the pairing and stay untouched. As the existing comment says, the set's duration overrides its children's, so the progress and size animators stay in step.

There are a few edge cases. The item-click handler's early return on PatchDispatcher must still come before any other work. With star projections, any call into the adapter inside the handler that needs a concrete item type would now need a cast, so I will check the rest of that body. The post(Runnable) that reads both avatars' positions depends on the avatar load not triggering a relayout at a different size. setOverrideSize must keep the 150dp request for that to hold.

There is little behaviour to test beyond the build. A useful check is that the move animation ends with the avatar at 150dp and a 2dp border. The scale pulse should end at 0.93 on both axes at the same time. The wave and popup should start after their 1000ms delay. Clicking a reply should still reach the handler, which the old signature mismatch would have broken. Other classes touched in the same sweep, such as BackPreView, LiveGiftDataSource and GiftPanelDoubleHitView, need the same compile-and-smoke check.